The Od12p28_1 class has leftover marker comments of the form "merged from Od12p28_1.N.java" between its sections. They date from when the class was put together from several source pieces. They point to files that do not exist in the project, so they mislead anyone reading or searching the code, and they clutter the seams between methods. The wanted outcome is a class that reads as a single coherent source file. No marker lines should remain, and behaviour should stay exactly as it is.

Inside the class, eight single-line comments mark section boundaries, numbered from Od12p28_1.2.java through Od12p28_1.9.java. They sit just before PosaljiMail, before the payslip-rendering method, before the per-worker PDF section builder, before getTable_1, before the report-line type, before the Stavka ordering, before the work-time and pay section writer, and before Padez. Each is an ordinary // comment with nothing else on the line. They carry no meaning for the compiler or for the methods around them. Their only effect is to suggest that companion files exist, and readers may then go looking for those files.

The fix is simply to delete those eight lines. I considered replacing them with descriptive section headers, but most of these boundaries already have a Javadoc comment that explains the next method. Adding headers would duplicate that, and it would also be a separate, larger editorial choice. So I only delete the lines. The Javadoc blocks and the blank lines around each seam stay exactly as they are. This should change only line numbers, not layout.

Other files in the change probably have similar markers, and the whole project is worth a search for the "merged from" text so that none are left behind. Because only comment lines go, no behaviour changes, and a test isn't meaningful here beyond confirming that the class still compiles. A simple check that no file contains the marker text would keep these comments from coming back.